The two order-history callbacks log the response body by wrapping it in String.valueOf inside a string that already starts with an empty-string concatenation. The call is redundant noise that linters flag. It should go, and the log output must stay exactly the same.

In both onResponse callbacks, for getOrderHistory and for getOrderHistoryRef, the code calls Log.i("response", "" + String.valueOf(response.body())). Concatenating "" with an object already converts it through String.valueOf, which gives "null" for a null reference. So the explicit call adds nothing. Dropping it and leaving "" + response.body() prints the same text for a non-null list and for a null body, and it cannot throw where the old form would not. I keep the "" prefix because it is what makes the argument a String.

Nothing else needs to change. The null check on response and response.body() and the tab comparison that follow the log call stay as they are. No test is needed, because behaviour does not change. At most a reviewer confirms that both call sites are updated the same way and that the log tag is still "response".